The code and its tests read and write shared preferences by bare slot numbers. 184 is the security token, 213 the source-type lookups, 220 a lookup value id, and others appear across the app. A reader cannot tell what a slot means without hunting for a comment or the preferences class. A mistyped number fails silently. I want every call site, in production code and in the tests, to name the preference it touches. Stored data and behaviour must stay exactly as they are, so existing installs keep their saved token and settings.

Right now `PreferencesHandler` is reached through integer keys. `getSharedPreferenceValue(184)` and `saveSharedPrefProperty(184, …)` carry the bearer token in several places: `ExecutionContext`, `SourceTypeLookUp`, `DataManager`'s token refresh, and the REST and login tests. Some of those call sites have comments like "184: preference slot holding the bearer token" because the number alone says nothing. Other slots behave the same way. 213 holds comma-separated source types, 220 the printer-type lookup value id, 191 and 33 the REST address and port, 176 the Alipay GIF flag, and 0, 1, 2, 4, 6 and 109 are login and config values checked in the login tests.

The root problem is that the slot meaning lives outside the code that uses it. That works only while every caller agrees on the same literal. A test asserting `getSharedPreferenceValue(184)` is coupled to `ExecutionContext` writing 184, with nothing linking the two but a repeated number. Typing 148 instead would compile and quietly read an empty or unrelated value.

The comments already scattered next to these numbers are one option, but they drift and the compiler ignores them. An enum would be stronger, but it means changing the signatures of `getSharedPreferenceValue` and `saveSharedPrefProperty` and every caller at once. I prefer named int constants on `PreferencesHandler` itself, such as `SECURITY_TOKEN`, `SOURCE_TYPE_LOOKUPS`, `LOOKUP_VALUE_ID`, `REST_IP_ADDRESS`, `PORTNUMBER`, `IS_LOAD_DEBIT_CARD_TAP_GIF`, `LOGINID` and `ISMANAGER`. The existing int-based API keeps working, production code and tests share one definition, and I can migrate file by file. In this REST test file that means replacing 184, 213 and 220 with their names and touching nothing else.

The main risk is that a constant maps to a different integer than the literal it replaces. The slot number is probably how the value is keyed in storage, so a wrong mapping would orphan saved tokens and settings on upgraded devices. It would also break the test that reads the token `ExecutionContext` just renewed. I need to check each constant against its old literal, especially 184, which appears most often. Behaviour has to stay identical too. On a 200 reply `ExecutionContext` still stores whatever the Authorization header holds, null included. After the "expired" token is rejected, the token slot still ends up as an empty string. Only the names change, not these paths.

Beyond this file, the same substitution runs through `SourceTypeLookUp`, `ExecutionContext`, `DataManager`, `AlipayPaymentUI`, `LoginJobsTest` and `LibraryRulesTest`. Other callers that still use raw numbers need a search so the migration is consistent, and once a line uses the name, the "184 holds the token" comments become redundant. I still need to confirm whether any of these constants already exist on `PreferencesHandler` before adding them, so I don't end up with duplicates under different names.

For tests, the existing ones already pin the important contract, and they should now go through the names. After `AuthenticateSystemUser` the stored token equals the user's Token in the backend store. `ExecutionContext` replaces it with a different one. Failed calls leave it untouched, and a session timeout clears it to "". The source-type lookup lands in the source-types slot and contains "POS". Because test and production code now use the same constant, a wrong mapping shows up as a broken round trip and not as a silently passing literal.